In PreRollRewardActivity, the local Intent that sends the player back after a rewarded video is named with a profanity ("caralho"). This is unprofessional, and it tells a reader nothing about what the variable is for. Rename it to something descriptive and clean, with the navigation behaviour unchanged: back to the levels screen or the enigmas screen, carrying the same extras.

When the reward is granted, the code updates the user's money and the time the video was watched, then shows the Chartboost reward video. After that it builds one Intent. If grupo is set, the Intent targets NiveisActivity with the "dialog" extra set to "veioDoVideo" and the "grupo" extra, and the existing MainActivity.fa screen is finished when it is not null. Otherwise the Intent targets EnigmaActivity with the same "dialog" extra, and MainEnigmaActivity.ea is finished when it is not null. The code starts that Intent and then finishes itself. The only problem is the variable's name. It is vulgar and says nothing about the variable's purpose, which is to return the player to the list they came from.

I'll rename it to voltaPraLista. That stays with the Portuguese naming already used in the file and describes what the Intent does. I won't extract a helper or restructure the branches, because the goal is a pure rename with no change in behaviour. Every use of the variable has to change together: the declaration, both assignments, the putExtra calls and startActivity. The extra keys and values, the null checks and the finish order stay exactly as they are. The variable is local, so nothing outside this method refers to it. A quick build is enough to check the change. An existing navigation test, if there is one, should still see the same target activity and extras for both the grupo and no-grupo paths.